With more than one control panel attached, the LED monitor misbehaves. Every panel's reported LEDs are compared against one shared set of commanded states, so panels overwrite each other's expectations and get corrected wrongly. An LED that was flashing continuously and is then switched off gets flashed again. A limited flash still triggers a restore. Channel numbers one panel past the last are accepted. Re-enumerating panels can race the monitor. Commanded LED states should be tracked and restored per panel, and an LED switched off should stay off.

Today the tracked masks (_ledsMask, _onMask, the three flash masks and _ignoreMask) are updated in setLEDs and flashLEDs with ledSelectMaskBlock, the per-panel 12-bit block, without shifting it. Every panel therefore writes into the same low 12 bits. In run, each panel's reported state goes into _leds and is compared straight against _ledsMask. With two panels, the second panel's state is judged against whatever the first was told, or against a merge of both. Yet the restore calls setLEDs(_onMask, _onMask) and flashLEDs with those masks, and those calls treat bit 12 onward as the second panel. So the bookkeeping and the writes disagree about where each panel's LEDs live.

I want the tracked masks to mean the same thing as the select masks callers pass in: 12 bits per panel, panel i at bits i*12 upward. The alternative the code hints at is keeping a separate mask set per panel in arrays. But the restore path already hands the global masks to setLEDs and flashLEDs, so a single laid-out mask fits without changing those calls. In the writers I shift ledSelectMaskBlock by i*12 before touching the masks. In setLEDs the on/off bits then come from the full ledOnOffMask, not the block. In run I build panelBits as 0xfff shifted to the panel's block, shift _leds into place, and compare only against _ledsMask & panelBits. When the _ignoreMask bits of a finished limited flash are cleared, I must not wipe other panels' bits. So the clear becomes an AND with leds | ~panelBits, and the test becomes one on this panel's slice of _ignoreMask.

Two other behaviours are wrong. First, the "differentLeds == _ignoreMask" branch is empty, so a difference caused only by a limited flash still triggers a full restore. I'll make the restore run only when the difference is not exactly this panel's ignored bits. Second, setLEDs never clears the flash masks. An LED set flashing continuously and then turned off keeps its bit in _slowFlashMask, and the next restore flashes it again. Setting an LED explicitly should take it out of all three flash masks for the selected bits.

The channel checks in setLED and flashLED allow up to (_panelCount + 1) * 12. That accepts a whole panel's worth of channels that don't exist. The limit should be _panelCount * 12.

enumeratePanels zeroes _panelCount, counts, then rebuilds _panels and recounts. It does this without taking _oneWireLock, so the monitor can see a count that doesn't match the array mid-rebuild. Wrapping the whole body in synchronized (_oneWireLock) closes that. The monitor re-enters the lock from setLEDs and flashLEDs during restore. Java monitors are reentrant, so nesting is fine.

On edge cases, the masks are ints. Shifting by i*12 gives only limited room, so configurations with many panels probably need a look separately. I'm not widening the type here. A panel with no commanded LEDs compares against zero in its slice and is left alone. For the test, I want a second panel with one LED set through setLED(14, true). I also want an LED on the first panel that is flashed continuously and then switched off. After a switch release has been reported, each panel should have received its own restore: the first showing 0003, the second 0002. The turned-off LED must not reappear.